The font preference screen looks up its title, layout, preview colours and preview texts by raw numeric resource IDs such as 2131034277 and 2130903054. Nobody can tell what those numbers refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong string or layout on screen. The screen should refer to its resources by name through the generated R class, matching the other preference and streaming classes. Its behaviour and output should stay exactly the same.

Today onCreate passes literal integers to setTitle and setContentView. The preview HTML builder pulls the H1, P and PS colours and the three preview strings through res.getString with more literal integers. These values only mean something against one build's generated resource table. Any added or reordered resource can remap them, and the compiler cannot catch it. The other places I'm touching have the same problem: PreferenceBaseActivity, PreferenceThemeDialog and StreamingProgressUpdater.

The fix is to replace each literal with its named R constant: R.string.font_title, R.layout.preference_font, R.string.color_h1, color_p and color_ps, and R.string.preview_h1, preview_p and preview_ps. I'm not inlining the colours or texts as Java literals. Keeping them in resources preserves localisation, and probably per-theme overrides too. I'll confirm the names map to the same entries the integers pointed at, because a swapped pair like preview_p and preview_ps would compile and still render the wrong paragraph. I also need to check that this class resolves R from the com.evrivo.pons.basic.french_german package. The preference classes need an explicit import of that R for this. StreamingProgressUpdater uses R without a new import, so it probably already sits in that package. This file may need the same import depending on its package.

Behaviour otherwise stays the same. The font-size math, the custom PS rule and the loadDataWithBaseURL call are untouched. A test should open this activity and check three things: the title equals the font_title string, the inflated layout holds the expected seek bars and preview WebView, and the generated preview HTML contains the three colour values and preview texts in the H1, P and PS slots.